On the voice channel permission screen, the 移除 control next to an added member or an added identity group does nothing: the row stays in the list and stays in what the screen hands back. Owners can add people but cannot undo a mistaken addition. Removing a row should drop it from the list and from the result. Separately, channel-structure tests should cover what users actually touch: picking several members in one visit to the picker, moving a new link channel into another category through the category picker, and long-pressing the channel row itself to open the sort dialog.

In CreateVoiceChannelAuthActivity, both the identity-group adapter and the member adapter have an item-child click listener that only reacts to R.id.iv_item_close. The control users tap on these rows is the one with R.id.layout_remove on group rows and R.id.tv_ed, the 移除 text, on member rows. So the `when` never matches, remove(position) never runs, and the rest of that branch, which rebuilds the data from what is left, is skipped too. The fix is to match each listener on the id its row really exposes. I still need to check that the adapters register those ids as child-click views; if they do not, the listener never fires at all and registration has to be added as well.

I could change the row layouts back to an iv_item_close view instead. That would touch layouts that other screens may share, though, and the visible 移除 text on member rows is what users tap. Matching the listener to the existing ids is the smaller change.

The test needs to prove a removal happens, and with a single member it cannot. The `answer` helper in ChannelStructureTest picks one row and either taps its layout_remove (the 添加 action) and then presses back, or taps the row itself. I am turning it into a varargs helper that picks every text in turn and presses back only if the picker has not already finished. A single-select picker finishes on the row tap, and pressing back a second time would be wrong. Existing single-text callers keep working. In the auth step I add 书友管理员 and 书友小明, remove 书友管理员 through its tv_ed, and assert that 书友小明 is still present and that the adapter holds exactly 2 items, the owner and 书友小明.

Finding rows is the weak spot. The old check scrolled to the last position, which assumes the wanted row is last. After a removal that no longer holds, and the removed row may sit anywhere below the owner's row. A helper that steps scrollToPosition cyclically through the adapter until Screens.text finds the text, then returns the row, handles any position on a short screen. The modulo keeps the index in range as the item count changes.

While I am here, two other tests should follow the real UI. The link-channel test opened the plus menu on 外部链接 directly, so the category picker on CreateLinkChannelActivity was never exercised. It will start from 文字频道, tap layoutSetChannelGroup, wait for a new dialog, check that it lists 无分组, tap 外部链接, and assert that channelGroupName shows 外部链接. The reorder test long-pressed the row view. The long-click handling probably lives on layoutChild inside the row, so the test should long-press that view and not depend on the event reaching the handler some other way.

The test should pin down that removing a member shrinks the list and leaves the other member in place, that the screen's result still reads 是 for canSee afterwards, that the category picker moves a new link channel between categories, and that the sort dialog opens from the channel's inner layout. The group-removal path follows the same pattern but is not exercised by this test. It would be worth a similar case with two identity groups, removing one via layout_remove.